The e_2 callback in androidx.activity does not compile against the project as it now stands. It implements an interface, uses a Unit type and calls a host-activity accessor on GalleryFragment that the surrounding code has moved away from. It should implement the standard Kotlin zero-argument function type, return Kotlin's own Unit, and read the fragment's host activity directly. Its behaviour should stay the same.

Right now e_2 implements callbacks.InvocableCallback and returns results.KotlinUnit.INSTANCE. Case 0 casts b to n_2 before calling reportFullyDrawn. The default branch asks for write access through galleryFragment.getHostActivity(). GalleryFragment's fields are becoming @JvmField, and the other callers already use galleryFragment.hostActivity, so the getter is probably gone or on its way out. ImportAction now returns kotlin.Unit.INSTANCE too, so the custom unit type is being dropped everywhere. I'll make e_2 implement kotlin.jvm.functions.Function0<Object>. That lets Kotlin code pass it anywhere a () -> Any? lambda is expected, which seems to be how it's used, so I'm not picking another custom interface. I'll return Unit.INSTANCE and change the doc comment to match.

For case 0, I'll cast to android.app.Activity, since reportFullyDrawn is an Activity method and the n_2 type isn't needed. Case 0 still returns null. The canWrite check and the currentFolder.getClass() null guard stay as they are. hostActivity may be null, so I need to check whether PickFolder.requestWriteAccess copes with a null activity. A test should confirm that case 0 calls reportFullyDrawn and returns null. It should also confirm that the folder branch asks for access only when the folder isn't writable, and returns Unit.INSTANCE either way.